In automatic capture, when an opponent's play is long enough to wrap onto a second row, only the first row is counted, so the played count and the remaining-card tally come out wrong. Turning recognition debug on also changes how the hand and opponent rows are read, so debug runs do not match normal ones. A wrapped play should count both rows, a short play should still be read as a single row, and the debug switch should only add output without altering recognition.

The coordinator's recognizeFrame labels its three booleans suppressEmptyFrameLogs, manualCaptureRequested and allowFallbackFrame and passes them straight on to roiRecognizer.recognize. recognizeOpponents calls them fullScan, forceDoubleRow and captureDebug and forwards them in the same order. So the same three positions carry three different meanings depending on which layer you read. I check roiRecognizer.recognize's own parameter order; as I read it, they mean whether double rows are enabled, whether the double row is forced, and whether the tight start applies. Neither set of coordinator names says that.

That mislabelling is probably how the automatic pipeline went wrong. In AutoFramePipelineKt, detectAllRegions$default receives false where the double-row switch sits and the debug flag where the tight start sits. buildFrameResult likewise receives debug in a slot that the callee treats as skipping suit recognition. The result is that the second row is never read, and debug mode quietly changes recognition. I could special-case the pipeline and leave the names as they are, but the names are what caused the mistake. So I rename the parameters all the way down to doubleRowEnabled, forceDouble and applyTightStart, and to skipSuitRecognition on the hand path. I do this in the coordinator, in FramePipelineRepairFlowKt and in FrameRecognitionKt, with every value forwarded unchanged. The coordinator itself changes no behaviour; only the callers' values do.

In the pipeline, the hand now passes false for skipSuitRecognition, and the opponents pass true for double rows, false for the tight start and 64 as the default mask. I still need to confirm in detectAllRegions$default which defaulted parameter that mask bit fills, and that it doesn't override the values I pass. Double rows being enabled doesn't mean every play is read as two rows. The mode's trigger should try the second row only when the first row is at its maximum, and I check that this holds. The test's class comment still says "fullScan on", so it needs the new wording.

The Doudizhu pipeline test should pin down both sides. First, the existing play frame stays a "single" left row type. Second, a new frame where the left seat's seven pairs wrap into ten cards plus four shows "double" and counts 14 played cards, leaving 54 − 17 − 14 in the tally. To shorten these runs, show() takes a tick count.